The view setup code is full of bare numbers such as 45, 0x12, 0x0A and 24, passed as autoresizing masks to `addSubview` and as the style argument to `Animation.setHidden`. Nobody reading a call can tell which edges or sizes are meant to flex, or which animation runs, without decoding bits by hand, and that makes mistakes easy when layouts are edited. I want every such call in the content view controller to state its intent by name, in step with the other UI classes, with no change at all to how anything lays out or animates.

In the content view controller, each `PPViewUtils.addSubview` call ends with an integer mask. The notice overlay passes 45. The document actions view and both paged doc controls pass 0x12. The thumbnail strip and the paywall pass 0x0A. The thumbnail toggle calls `Animation.setHidden` with 24 as its style. The comment above the notice overlay explains the centring arithmetic, but nothing at any of these calls says what the mask means. A reader has to know the bit layout to see that the overlay is meant to stay centred while the full-size controls stretch.

Working back from how these masks are used across the UI classes, the bits seem to follow the familiar autoresizing layout: left margin 1, width 2, right margin 4, top margin 8, height 16, bottom margin 32. On that reading, 45 is all four margins, so the centred overlay keeps its size and floats. 0x12, which is 18, is width plus height for the full-bleed controls. 0x0A, which is 10, is width plus top margin. The table of contents borders fit the same scheme: 34 for the top border, 17 for the right, 10 for the bottom and 20 for the left. So does 13 for the feed list. Before I write anything I will confirm that `PPViewUtils.FlexibleLeftMargin`, `FlexibleWidth`, `FlexibleRightMargin`, `FlexibleTopMargin`, `FlexibleHeight` and `FlexibleBottomMargin` really hold those values. For the animation, I will check that `Animation.Style.SlideDown | Animation.Style.Fade` comes to exactly 24, because I cannot infer those bits from the call site alone.

I prefer OR-ing the named flags at each call over adding one combined constant per use, such as a "centred" mask. The flag names are already what the table of contents, feed picker, thumbnail control and document picker switch to. Spelling out each flag keeps every call readable without looking anything up, and it matches the UIKit-style vocabulary the helpers already mirror. A comment beside each literal would be the cheaper option, but a comment can drift away from the number it describes, and a named constant cannot.

The one trap is correcting a layout while renaming it. The paywall uses width plus top margin even though it is sized to the container height minus the toolbar. It is tempting to assume it should also flex its height. The same goes for the 150 dp thumbnail strip. This task is strictly about readability, so I keep every mask bit-for-bit identical, including these. Any behaviour question about them belongs in a separate change. The hidden flag and the 0.5 duration passed to `setHidden` stay exactly as they are.

Outside this file, the same literals appear in the table of contents control, whose border helper should rename its parameter from `gravity` to `mask` because it was never a gravity. They also appear in the feed picker, the thumbnail control and the document picker. Alongside this, the feed picker's `orientation == 1` check should use `Configuration.ORIENTATION_PORTRAIT`, and the picker's zero background colours should use `Color.TRANSPARENT`. These are the same kind of cleanup. I will grep for any other integer-masked `addSubview` calls that still remain.

A test should pin the numeric values of the flag constants, each alone and in the combinations used here: 45, 18 and 10. It should also pin that `SlideDown | Fade` equals 24, so that a later reordering of the bits cannot silently change these layouts. Beyond that, a quick run through the content view in both orientations should show the notice overlay still centred, the thumbnail strip still sliding and fading, and the paywall and controls resizing as before.